The provider factory that builds the app-scope Apollo client, the clipboard image copier, the draft repository, the notification service, the drafts sync scheduler and the app review manager does not compile. Its get() reads the four dependency fields into locals of the wrong type and refers to HTTP, Apollo and retry classes and members that do not match what the project provides. Several constructors also get arguments of the wrong type. I want every case to build the same object it builds today, with the same argument order and null checks, so that this factory and the graph that uses it build again.

Today get() copies thirdDependency, fourthDependency, secondDependency and firstDependency into ComponentProvider locals and calls get() on them directly. The same locals are also cast to SupplierRef, ProviderFactory, ServiceFactory, ValueHolder, ServiceFactory2 and LazyProvider in various cases, so each field has to stay general. It is probably declared as Dependency, which only marks it and has no get(). The ComponentProvider locals therefore do not type-check. Case 0 also names HttpEngine, OkHttpClientBuilder, ApolloClientBuilder, HttpEngineTransport, RetryInterceptor and readable members such as interceptors, serverUrl and build(). These do not line up with the client, builder, transport and retry classes that actually exist. Those classes have unclear short names (gb.C_2 with a(), gb.B_2 with field c, R5.c_2 with fields j to o and b(), k6.l_2, h6.e_2, Ha.d_2.o), and I have to call them by those names.

My plan is to type the locals as Dependency. Wherever the code calls a plain provider, I go through one small private static helper that casts to javax.inject.Provider and calls get(). I considered changing the field type to javax.inject.Provider, but that would break every case that casts the same field to ValueHolder to read value, or to LazyProvider or SupplierRef. Casting inline at every call site would work too, but it repeats the same cast about fifteen times. A single helper keeps each call site readable and keeps the documented behaviour: a dependency of the wrong kind still fails only when get() runs, now with a ClassCastException inside the helper.

In case 0 I map each step onto the real API and keep the order. All providers are resolved first and only then null-checked. The interceptor is added to the builder from httpEngine.a() before the second engine is built, so only httpEngine2 carries it. The builder then gets the URL, the transport wrapping httpEngine2, the IO dispatcher, the retry interceptor built with the network monitor, the MultiCaseFunction(8) cache factory and persisted queries on. The unused Dispatchers.INSTANCE and RetryPolicy.INSTANCE locals go away, because nothing reads them. The boxed Boolean.TRUE becomes a plain true, since the field is probably primitive. I still need to check that Ha.d_2.o really is the IO dispatcher the comment promises.

The other cases need constructor-type fixes. ClipboardImageCopier takes a DownloadManager as its first argument, not an AnalyticsService. I leave the local name alone, although it now reads oddly. AppReviewManager probably expects kotlinx.datetime.Clock and app.Logger2, so the default branch passes Clock.System.INSTANCE and casts the logger to app.Logger2. ClockProvider stays in cases 0 and 3. Case 2 still resolves the scheduler from the nested ServiceFactory2 without a null check, and case 3 keeps its argument order, with the DAO second and the scope third. After that the unused imports (AnalyticsService, DefaultScheduler, the HTTP, retry and Apollo builder classes and ComponentProvider) can go. I also need to confirm that no other file still depends on this class exposing ComponentProvider.

There are a few edge cases. A provider that returns null still reaches checkNotNullParameter with the same parameter names, including "okHttpClient" and "draftsDao". caseId 5 and any unknown id still fall through to the AppReviewManager branch. Logger2 is now cast in two different forms within one method, app.log.Logger2 in most cases and app.Logger2 in the default branch. That looks intentional, but it is worth a second look.

A test should build the factory for each caseId with fake providers and check the type of the returned object. For case 0 it should check that the Apollo client's engine carries the extra interceptor while the injected engine does not. It should also check that a null from any checked provider raises with the expected parameter name, and that an id outside 0 to 4 yields an AppReviewManager.